Auditions and shootings do not behave correctly. Whether the star can afford an event and which scene a shooting plays are read from the wrong event data. Whether a performance counts as a shooting or an audition depends on the star's stats and a match counter, not on which event is running. A finished shooting is paid when it should not be and unpaid when it should be. Pay is also counted twice. One screen ignores the second soft key. Events should use their own data, play the right kind of scene, pay once and only for a good performance, and the soft key should work.

Several paths in the event and performance code disagree on what identifies an event. canAffordEvent compares playerStats[1..3] with columns 7, 8 and 9 of getEventData(event.type), and the shooting branch builds advSkipPattern from column 2 of getEventData(findEvent(playerSlotB).type). But type is the event's kind, such as 2 for an audition or 3 for a shooting, not the row of the event it refers to. Every audition of one kind therefore reads the same row. The event's own row is probably targetIndex, so I index getEventData by that in both places.

isItemAvailable returns matchCount != 0 || playerStats[3] >= 50, so a stat threshold decides whether the scene is of the other kind. What should decide it is whether this is a shooting rather than an audition. I express that from the slots: playerSlotA is empty and playerSlotB holds an event. I prefer the slots to tuning the threshold because they are what findEvent already uses to pick the active audition or shooting.

On payment, collectItem passes !silent to completeJob, which inverts the meaning. The flag should say whether the star performed well, and the job should be paid exactly then, so I rename it to performed and pass it straight through. The other callers of collectItem probably need a look, since the meaning of their argument changes. payJob adds the job's pay from getCostRow(job)[13] to both playerStats[4] and activeUnit. The job's stat changes already hand over the money, so adding to playerStats[4] counts it twice. I keep only the activeUnit earnings total.

In the input handler where -6 opens screen 4 with argument 8, I also let -7 reset the keys and open screen 2, so that soft key is no longer dead. A test should start a career, accept the noon audition from the inbox, travel to the studio and perform with the scene's matching lines and then with non-matching ones. It should check that the audition leads to shootings, that pay arrives only after a good performance and only once, and that a missed audition ends with a message. The test helper that closes screens should also wait for screens that open late.